The view binding classes refer to resources through nested-class names such as R$id and R$layout. Those are not valid imports in Java source, so the binding code cannot compile against the app's R class. Every binding should reference layouts and ids through com.talravan.R, the same way the Kotlin code does, so the project builds again.

Right now AccountNotificationBlocBinding imports com.talravan.R$id and com.talravan.R$layout. It calls inflater.inflate(R$layout.account_notification_bloc, ...) and sets id = R$id.checkbox and id = R$id.label before each findChildViewById lookup. The dollar names are how the nested classes look once compiled, not how Java source names them. Source has to import com.talravan.R and write R.layout.x and R.id.x. The newer Kotlin classes such as OkDialog, ProgressDialog and RoundedLayout already import com.talravan.R and use R.color and R.styleable, so that is the convention to follow.

I'll do a direct substitution and leave the logic alone. The inflate-then-addView flow and the missingId labeled break, which records the id of the first absent view, stay as they are. Each old import line becomes an import of com.talravan.R, so this file ends up importing it twice. javac accepts that, but I may collapse it to one. DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding get the same rewrite, and any other binding still using the dollar form probably needs a look. The real check is a clean compile. A test could bind a layout that is missing the label view and confirm that the error still names the label id.